Attaching a photo on the ask-request screen is fragile. When the camera returns a result intent that carries no image URI, the screen tries to resolve a null URI instead of using the photo file it handed to the camera, and can crash. If a gallery image has no resolvable file path, a bad value replaces the earlier pick. The storage permission answer may also never reach this screen, or may arrive with no results and crash it. Camera and gallery picks should both work reliably, and unresolvable picks should leave the previous choice alone.

Today `onActivityResult` in `AskRequestFragment` decides between gallery and camera only by whether `data` is null. Its own comment admits that a camera capture written to EXTRA_OUTPUT "can" return null data. Some camera apps return an empty intent instead. That intent reaches the gallery branch, where `data.getData()` is null, and `getRealPathFromURI` passes that null to the content resolver's `query`. That probably fails outright. Even when a cursor comes back, `getRealPathFromURI` never checks it for null before calling `moveToFirst`, and its result is assigned to `filePath` with no check. The "no-path-found" marker it documents can therefore end up as the file to upload, while the label still says the image was selected.

I'll make the branch test what actually tells the two sources apart: whether the intent carries a URI. No data, or data without a URI, means the camera path, so `filePath` comes from `photoFile`. With a URI, I resolve the path into a local first. If it is null or equals "no-path-found", I return early and keep the earlier `filePath` and label. Showing "image selected" for a pick that can't be uploaded would be worse than ignoring it. In `getRealPathFromURI` I add a null-cursor guard that returns the marker, so the caller's single check covers both the empty-cursor and no-cursor cases. The sibling edit fragment gets the same guard and caller check so the two screens behave alike.

The permission flow has two problems. `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, so the fragment's `onRequestPermissionsResult` probably only fires if the activity forwards it, which is worth checking. Calling the fragment's own `requestPermissions` routes it here directly, in both the rationale dialog's positive button and the direct path. Separately, `grantResults[0]` is read without a length check. An interrupted or cancelled request can deliver an empty array, so I check `grantResults.length > 0` first and treat empty as not granted.

The other cursor-based path lookup, further down, reads the DATA column and never closes its cursor, so I close it after reading. I'm leaving its structure otherwise untouched. The presenters change alongside this: upload responses without a body or without file names now show an error instead of throwing, and `hideLoading` sits inside the view-null guard. Those edits fit here because a missing `filePath` or failed upload should end in a message, not a crash.

The test should drive the chooser, answer it with `RESULT_OK` and a bare `new Intent()` that has no URI, and assert the label reads "Image selected", which proves the camera branch runs rather than the URI lookup. It should then reopen the chooser and answer with a real content URI from `pickedImage` to confirm the gallery path still works. A further case would answer with a URI that resolves to no path and assert the earlier selection survives.